Feedback programs can include a free-text answer, but the feedback form in the app never shows a field for it. Answers marked as free text are simply skipped when the form is built, so a person cannot leave a written remark even when the program asks for one. Free-text input should appear in the form, but only for people whose customer group is permitted to enter it by the server's EnterFreeTextForCustomerGroups setting. A non-empty remark should then be sent along with the other answers. This matters because some customer groups are meant to give written feedback and currently have no way to do it.

Today the form builder in FeedbackViewHelper walks program.AnswerSet and sorts each answer. It goes to the star rating if StarRatingCount is non-null and non-zero. It goes to the file answer if IsFile is true. Otherwise, if the answer is not free text, it counts as a choice. An answer with IsFreeText set falls through every branch and is dropped without a trace. The form then gets a star rating view, a single-select view, possibly a file view, and the confirm button, with nothing for free text.

The fix in the classification is small. I make the free-text case its own branch that sets a hasFreeText flag, and the remaining else becomes the choice case. The order still matters. An answer with a star count is a star rating and a file answer is a file, whatever IsFreeText says. Only then is free text tested, so existing star and file detection does not change. The form then adds a FeedbackItemFreeTextView after the choice view and before the file view. That view finds the first IsFreeText answer itself, uses its Answer as the header, and sends the typed text as FreeText.

Presence of a free-text answer is not enough, because the setting limits it to certain customer groups. I add a private isFreeTextAllowed that reads the PersonInformation_DTO from the personal data model. It passes String.valueOf(CustomerGroupNumber) to the application setting model's enterFreeTextForCustomerGroups. A missing person or a null group number means no field, which seems the right default when we cannot tell the group. The helper only reads the setting; it does not fetch it. So the setting has to be requested before the form opens. FeedbackFragment asks for it once the newsfeed and its header settings have loaded. It reloads when the setting's answer arrives and feedback is idle, so the overlay form is built with the answer in hand. If the answer has not come back yet, the field is simply left out until the reload. I still need to check what enterFreeTextForCustomerGroups returns before any answer exists, probably false.

Answers are collected only from views whose input is valid. The new view counts as valid only when the trimmed text is non-empty, so a blank field sends nothing and does not block the other answers. The view keeps the typed text in a field because RecyclerView rebinds rows. It removes its TextWatcher from an old holder and restores the text before it attaches the watcher again, so restoring the text is not mistaken for typing.

Tests should cover several cases. A program with star, choice, free-text and file answers builds views in that order when the group is allowed. The free-text view is missing when the group is not allowed, when the person is null, or when CustomerGroupNumber is null. An answer with both IsFile and IsFreeText is still treated as a file. Programs with no free-text answer build exactly the views they did before. Whitespace-only input should not be sent.